The spinner check in the account-jobs tests only searches the activity's own window decor view. Spinners drawn in other windows, such as dialogs or popups, are never found, so a correct screen can fail. The check should see every Compose node the activity shows, in any window.

Today AccountJobsTest's assertSpinnerShows takes `it.window.decorView` and recursively walks only that view tree, collecting heights of nodes with ProgressBarRangeInfo. AppTest already knows how to gather every window that belongs to an activity: the decor views of DialogFragment dialogs plus WindowManagerGlobal views whose context chain reaches the activity. Its private `Activity.composeNodes()` flattens all Compose semantics nodes across those windows, topmost first. The subclass copy duplicates the walk poorly and misses any spinner outside the main decor view.

Rather than copy the window-gathering logic into the test, I'll make composeNodes public in AppTest and document it. Then assertSpinnerShows becomes an Activity extension that filters composeNodes() for ProgressBarRangeInfo and maps node heights. Both call sites switch to `it.assertSpinnerShows()`. The existing assertion stays the same: the list must be non-empty and every height must be above zero. It probably still holds if a window has no Compose root. The unused helper imports in the test may need tidying.